The view binding classes get their child view IDs from `R.ViewIds`. The standard Android resource class does not have that name. IDs for views declared in layouts live in `R.id`. These bindings should use the real generated IDs so the project compiles and lookups resolve against the actual layout resources.

In `LayoutCameraModelBinding.bind`, each child lookup sets `id` to `R.ViewIds.tvSonyCameraModel` and then `R.ViewIds.tvSonyDesc`. It passes that to `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null, so that `id` still names the missing view in the error. The aapt-generated resource class exposes view IDs under the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. I could keep an alias class called `ViewIds`, but that would only hide the mismatch. The plain fix is to reference `R.id` directly, using the same field names.

The same wrong prefix appears in many other bindings, including single-lookup ones like `FragmentQualityAiH5WebBinding`. I change them all in one pass, and the remaining binding classes still need a search for `R.ViewIds`. The control flow and the lookup order stay the same: tvSonyCameraModel is still checked before tvSonyDesc. A test should inflate a layout that lacks a child and assert that the exception message names that child's resource.